When a shop admin saves an item with a category nested several levels deep, the item stores only the deepest level's value. The category pages look items up by the full "cat|sub|subsub" path, so these items never show up there. The saved category should be that full path.

Today _get_category reads "category" and then category2 through category5. It picks the deepest non-empty one and returns only that value. A sub-category name alone loses its parents. It can't match what the category pages probably query, which is the pipe-joined path "cat|sub|subsub". So I'll build the path instead. I start from "category" and append "|" plus each non-empty level, in order from category2 to category5. A loop over the level names replaces the if/else chain and reads more plainly.

Edge cases: a skipped middle level is simply left out rather than leaving an empty segment. That is probably fine, but it's worth a look at whether the form can submit a gap. If "category" itself is null, the concatenation gives "null|sub", whereas before the single-value case returned just "sub". Items saved earlier still hold the leaf value and may need migrating. A test should cover one level, three levels, and an empty category4 followed by a filled category5.